Advice requests are validated against one identifier and looked up by another: the validator reads `getIdParameters()` or `getAdviceIds()`, while the controller calls `findAdvice` with `getAdviceId()`. Validation should check exactly the value later used to find the advice, so a request that passes validation is one that can be resolved.

In `validateDownloadRequest`, `validateAdviceIds` is fed `rangeRequest.getIdParameters()`. In `validateDeleteRequest` it is fed `deleteRequest.getAdviceIds()`. The controller, after `dispatchToView` with the validator succeeds, resolves the advice through `message.getAdviceId()`. For the range query this means the id parameters are checked as advice ids, yet `findAdvice` uses a different value. On the transfer path the id parameters are the transfer-object selection passed to `transferObjectFilter`, so they probably were never meant to identify the advice. I want one accessor, `getSearchParameter()`, that both the validator and the controller use for the advice lookup.

The other accessors stay where they belong. `getIdParameters()` is still asserted valid in the delete path and still drives the transfer selector. `getSelectionParameters()` and `getLimitParameter()` are unchanged. The query classes need `getSearchParameter()`, and any remaining callers of the old advice-id accessors still need a look. Tests should show that an invalid search parameter fails validation even when the id parameters are valid, and that the advice found is the one named by the search parameter.